Items from a source other than the built-in VIDEO or IMAGE types never appear under the ALL category. They only show up in their media-type category. Users expect ALL to list every video and image whatever its source, so these items should appear in ALL as well as in VIDEO or IMAGE.

Today `getKeys` in `DefaultCategoryStrategy` checks the source type first. A source type of VIDEO maps to `categoryTypesForVideo` and IMAGE maps to `categoryTypesForImage`, and the doc comment says both of those include ALL. Any other source type falls through to a branch on `item.type`. That branch returns a bare `listOf(BuiltInMaterialType.VIDEO)` or `listOf(BuiltInMaterialType.IMAGE)`, which drops ALL. The doc comment even describes this gap. The cause is just that those two branches build their own single-element lists instead of reusing the shared lists.

I'll have those branches return `categoryTypesForVideo` and `categoryTypesForImage`. Then the other-source path gives the same keys as the built-in path, and a future change to the category lists only has to happen in one place. Building `listOf(ALL, VIDEO)` inline would fix it too, but it would repeat the lists. The doc comment needs rewording to say such items go into their media-type category and also ALL.

Tests should cover a video from another source yielding [ALL, VIDEO], an image from another source yielding the matching image list, and built-in source types keeping their current keys.